The card base classes now expose the view type and the bound item as properties, and the holder's bind hook has a new name. The two-item channel card, with a header, a follow button and two video slots, still overrides the old view-type function and bind hook and still reads its item through the old accessor. So it no longer fits the base API. It should be brought in line like the other feed cards, with no change to what users see: same view type, same click routing, same follow-button behaviour.

Right now TwoItemHV1Card overrides getViewType() to return CardTypes2.CardTypeIds.typeTwoItemHV1(). Its holder implements onBind(), and both the click handler and the bind path read the item through getData(). The base card and holder have probably moved to a viewType property, a bindData() hook and a data property. TopStickCard, ThreeItemAllV2Card and ThreeItemHV5Card are all being moved to that shape, so this card has to follow or it stops overriding the right members.

I'll make this a mechanical migration rather than keep a local getData() shim or bridge onBind() to the new hook. A shim would leave this card using a different idiom from its siblings, and it would hide the fact that the base contract changed. The view type becomes a property with a getter that calls the same CardTypeIds function. That keeps it evaluated on each access, just as the function was. getActionHelper() and getFollowSource() stay function calls, because nothing suggests they moved.

Behaviour has to stay identical, so I check the edge cases against the new reads. data is still read at click time, so a recycled holder still routes to its current item. A missing video at index 0 or 1 is still ignored through getOrNull. An invalid item still rebinds nothing, so the views keep what they showed before. In the follow callback, data.descButton is read when the callback fires, exactly as getData() was. One bind detail I am not changing here: bindVideo still receives videos?.get(index), which would fail if the list is shorter than the slot views. I'm leaving it out of scope because this should stay a pure rename.

The remaining cards that are not yet migrated still need a look, including any that use the ThreeItemHV5Card import of setTextOrHide. A test should pin down four things. viewType equals typeTwoItemHV1(). Binding an invalid item leaves the views untouched. Clicking the second video slot with only one video does nothing. The follow callback writes the selected state into descButton.selected, so a rebind shows it.